The agent QR code screen still looks up its views through Kotlin synthetic properties. The project is moving away from that mechanism, and the screen has to keep building once synthetic view access is no longer available. Its behaviour must stay the same. The back arrow closes the screen. The QR card stays hidden until the account details arrive. It then shows the name, the UPI handle and the rounded QR image. The share button sends a capture of the whole card to WhatsApp. Nothing should change for the user.

Today this activity inflates its layout with setContentView using the layout resource id. It then uses synthetic properties tied to the activity_show_qr_code layout: imgBack, rlLayout, txtName, txtUpi, imgQrCode1 and txtShare. The adapter being migrated alongside it, AllCustomerAdapter, follows the same pattern. The goal is to stop depending on the synthetic import so the extension can be removed. If only this file keeps the synthetic import, the build breaks once the extension goes away.

My plan is to use a generated view binding for the layout. I inflate it from layoutInflater in onCreate, keep it in a lateinit property and pass its root to setContentView. Every former synthetic reference then becomes binding.something. I prefer binding over scattering findViewById calls, which the code itself hints at, because the binding gives typed, non-null fields and keeps the call sites almost unchanged. The exception is imgBack. It probably lives in an included toolbar or header layout that the binding does not expose as a direct field. So for the back arrow I look it up by R.id.imgBack on the activity. That finds the view wherever it sits in the hierarchy. I should still check the layout to confirm this.

Timing matters. The binding is assigned at the top of onCreate, before rlLayout is hidden and before getKYCDetails starts any network call. The Retrofit callbacks later touch binding.txtName, binding.txtUpi and binding.rlLayout, and so does the ResponseBody onResponse that makes rlLayout visible after SVG parsing. By the time any of those run, the lateinit is already set. They keep the same ordering as before, so no uninitialized-property crash is added.

The visibility sequence in getMyQrCode has to survive the change exactly. rlLayout is set to INVISIBLE rather than GONE before the bitmap is built, so the card stays measured. It is then set to VISIBLE. Glide loads the bitmap into imgQrCode1 with the rounded-corner transform, and txtShare becomes visible with its click listener. The click handler calls getScreenShot on binding.rlLayout at click time, so the capture still includes the name and UPI text next to the QR image. I keep both paths that fill txtName and txtUpi, the virtual-account list branch and the active-status branch, with the same setText calls.

Beyond this file, the build needs view binding enabled in the module's Gradle configuration. The synthetic plugin can only be dropped once every file stops importing it. The companion work converts AllCustomerAdapter to bind its row layout the same way and switches its click listener to the binding root. Other activities and fragments that still use synthetic imports probably need the same treatment before the plugin can go. I should search the project for any remaining kotlinx.android.synthetic imports.

A test should check that the screen opens with the card hidden and the back arrow finishing the activity. After a successful KYC or virtual-account response, the name and UPI fields should show the returned values. The QR image should be loaded and the share button visible. Tapping share should produce a non-empty bitmap of the card and hand it to the WhatsApp intent. It is also worth checking that the screen does not crash when a response arrives, since those callbacks now go through the binding property.